View lookups in the view-binding classes and a few custom views and adapters use R.ViewIds.* instead of Android's generated R.id.* constants. Every binding and findViewById call should resolve view ids through R.id, so the code builds and finds its views.

Right now RestaurantDetailRecommendGoodsLayoutBinding.bind sets `id` to R.ViewIds.bubble_content_layout, R.ViewIds.goods_list_view and R.ViewIds.recommend_title before each findChildViewById call. Android's resource generator puts view ids under the nested class R.id, so these references probably do not resolve, or they point at something other than the layout's ids. The fix is a plain rename to R.id.* with the same names. The labeled missingId block stays as it is: lookups run in order, a null breaks out, and `id` names the first missing view for the error message.

I am not adding an alias class or keeping ViewIds alongside R.id. A second name for the same ids would drift out of step with the layouts. The same rename is needed in the other bindings, in RemarkView.initView and in MarketRestDiscountAdapter, and a project-wide search should confirm no R.ViewIds remains. A test should inflate each layout, call bind, and check that the views are found and a missing one is reported by its resource name.